The static flags on HomeScreen that hand off post-game state have misleading names. pendingCoinReward actually means "show an interstitial, then the last game's result." specialRewardCoin holds a signed win/loss amount. pendingAdReward just requests an interstitial. Rename them so their meaning is clear, without changing behaviour.

Today HomeScreen.onResume checks pendingCoinReward, clears it, shows an ad through showAdThenCallback, and then reads specialRewardCoin to show the result dialog. Playing writes specialRewardCoin as 2 * bet on a win and as -bet on a loss or when the game is left. That value is a game result, not a reward. pendingAdReward only asks for a plain interstitial on the next resume. The ExitPopupDialog handlers, ScoreCardDoublePlayer and Playing set these flags, and the "Reward" wording keeps implying a rewarded ad or bonus coins. I am renaming them to pendingGameResult, gameResultCoins and pendingInterstitial. pendingAdRefresh and pendingRewardDialog stay as they are.

This is a pure rename. Every writer and reader has to move together: this dialog's quit and exit paths, Playing, the score card screen, the countdown check in HomeScreen, and its comments. The existing tests also set and reset these flags, so they get the same new names. Afterwards they should still pass unchanged, for example the "2.5K COINS IN YOUR LAST GAME" dialog and the pendingGameResult flag being cleared after it shows.